Tapping a stop on a route's screen should open that stop's address screen. Today the route screen cannot be given a working "open stop" handler, because the shared dispatch object it uses is not accepted where a one-argument callback is expected. The same object also runs the local database writes (outbox entries, unit marks, route detail and route list rows) and builds the navigation graph. It still expects the older store, entity and connection types, not the ones the app's database layer and sync repository now hand it. Navigation from a route to a stop and these background writes should both work again.

DispatchFunction is one class whose body is picked by kind. Kind 2 builds the NavHost graph from a model and a RouteController. Kind 3 is a navigation action. Kinds 4 to 7 run a single database write: the store and the entity are captured at construction, and the call supplies only the connection, which is checked as "_connection" and then passed to listLoader.insert, detailFlow.update or listFlow.update (kind 4 shares this shape). Each kind casts its captured fields to concrete types: RouteStore with DetailEntity, ListEntity, DetailChange or ListChange, a DbConnection, and RouteModel for the graph. Right now the class implements only Transformer.

Two things break this. The persistence code now lives in app.data. The DAO is ParcelRepository, its rows are OutboxEntity, UnitMarkEntity, RouteDetailEntity and RouteListEntity, and the connection it gives its write lambdas is androidx.sqlite's SQLiteConnection. The graph is built around RouteSyncRepository. Any caller that captures the new objects would fail at the old casts with a ClassCastException. Second, the route screen builds onOpenStop as a kind-3 DispatchFunction carrying the nav controller and routeId, then casts it to p6.c_2. A plain Transformer fails that cast, so the route screen cannot be composed with this action.

I am replacing the casts in kinds 2 and 4 to 7 with the new types, keeping each kind's meaning. Kind 4 takes an outbox entry, kind 5 a unit mark, kind 6 a route detail and kind 7 a route list row. For the callback, I could write a separate small Function1 just for opening a stop, or wrap the object in an adapter at the call site. Both would copy or scatter logic that kind 3 already has. The simpler route is to have DispatchFunction also implement p6.c_2<Object, Object> and make k call invoke. Every kind then has one body reachable through either interface, and a cached instance keeps working when the composer hands it back.

Several things need checking with the whole project open. ParcelRepository has to expose listLoader, detailFlow and listFlow, and their insert and update methods must take a SQLiteConnection plus the matching entity. I need to check how each kind-4-to-7 instance is constructed: the store must go in second and the entity in first, so the casts line up. In the navigation pop logic, the sequence that walks up the start chain now uses TaskDispatcher(29) as its step, where it used ParentStep(29) before. I should confirm that kind 29 of TaskDispatcher still returns a destination's parent. If it doesn't, "Sequence is empty." or a wrong pop target could follow. Kind 2 still binds its model to a variable named readBeaconUseCase, which is unclear, but only the type matters here.

For edge cases: k adds no checks of its own, so a null connection still fails in Preconditions.check exactly as it does through invoke. Calling k on a kind other than 3 behaves as invoke does, because both run the same switch. The route screen rebuilds onOpenStop when routeId changes, so the captured routeId cannot go stale.

Tests should cover four things. Opening a route and tapping a stop navigates with that route's id and the stop's id. A kind-3 instance called through k has the same effect as through invoke. Kinds 4 to 7, run against a real SQLiteConnection, insert or update the expected outbox, unit mark, route detail and route list rows. Popping from a destination outside the current graph still lands on the last destination of the start chain.